In the mine/message presenter, the method called `loadMessages` does not load messages. It runs an `ActivityPopupRequest`, which fetches global configuration. This name is easy to confuse with `loadMineMsgs`, which really loads messages. The method should carry a name that says what it does, with no change in behaviour.

The presenter has `loadMessages`. It shows loading on `data` and runs an async task typed on `ActivityPopupRequest`, so it is really pulling config or popup data, not messages. `refreshAll` calls it next to `loadUserInfo`, `loadEntrances` and `loadMineMsgs`. Anyone reading `refreshAll` would think two methods load messages. `onBroadcastReceived` also calls it after a `USER_INFO_CHANGED` action, once `data.onUserInfoUpdated()` has run. The `GET_MINE_INFO` branch calls `refreshAll`.

I'll rename it to `loadGlobalConfig` and change both call sites. The body stays as it is, and so does the order of calls in `refreshAll`. It's a pure rename. Because the method is public, any callers elsewhere probably need a check. A quick search should confirm the presenter's own callers are the only ones, since no other file is changing. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that the user-info broadcast still triggers the config load.